CommonTipDialog still looks up and stores a content container view that nothing in the class reads afterward. This is dead state that clutters the dialog setup. The dialog should be left with only the view references it actually uses, and its visible behavior should stay the same.

When CommonTipDialog builds its Dialog, it inflates the layout through getReflectResource(activity).getResApkLayoutView and then resolves several children by tag. It keeps the "tip_dialog_content_ly" view in the contentLinearLayout field, but as far as I can tell that field is never read later. The other lookups, for the title RelativeLayout and the title and content TextViews, do feed the dialog, so I am leaving them alone. I plan to drop the field and its findViewWithTag call completely instead of only tidying up how it is typed, since keeping an unused reference serves no purpose. This is part of a wider cleanup: UsLocalSaveHelper is losing unused getters in the same pass.

Before removing anything, I still need to search the project for any reflective or subclass access to contentLinearLayout. Because the field is private, outside access is unlikely. Nothing else in the dialog depends on it, so no other code has to change. The thing to check afterward is that the dialog still shows its title and content exactly as it did before.